The applications list on the home screen is unstable. When it rebuilds, the adapter's backing list is cleared and refilled right away, while the change notification runs later on the main thread. The RecyclerView can see a list that no longer matches what it was told, which can cause inconsistency crashes or wrong rows. Dragging an app or workspace over a workspace with no known permission level crashes instead of refusing the drop. Dropping an app just below an "add app" row can also place it wrongly. The list should update consistently, and drag-and-drop should behave correctly.

Right now `setDataAndRefresh` calls `mItems.clear()` and then fills `mItems` with workspaces, their applications, the add-application rows, the add-workspace row and maybe the tutorials row. Only after that does it post `notifyDataSetChanged()` to the main looper. The comment there describes this ordering, but it is the problem. From the moment the list is cleared until the posted runnable runs, `getItemCount` and `mItems.get` give answers the RecyclerView was never told about. A layout pass or a bind in that gap can read the wrong rows or fail the adapter consistency checks. Posting to the main looper suggests this method can run off the main thread, which makes the gap worse, because the mutation can also race with reads.

My fix is to build the new rows in a local list and leave `mItems` alone. Inside the posted runnable, I assign the new list to `mItems` and then call `notifyDataSetChanged()` right after it, so the swap and the notification happen together on the main thread. I considered keeping the clear-and-fill approach and moving the whole rebuild onto the main thread. That would also fix the ordering, but it means reading the session on the main thread, and it gives up whatever reason the code had for posting. Swapping a finished list is smaller and safe whichever thread builds it. `mItems` has to be reassignable for this, so its declaration probably needs a look in case it is final. Anything else holding a reference to the old list object also needs checking, because it would keep a stale copy after the swap. If rebuilds queue up, each runnable installs its own snapshot in order, so the last one wins. When the session is not initialized, an empty list is swapped in, which matches what the old code did by clearing.

The second problem is in the drop-target check. For both application and workspace targets, it calls `workspacePerm.can(PermissionLevel.CREATE)` on the result of `getWorkspacePermissionLevelForCurrentUser`, and that result can be null. The add-application row already treats null as "no", as its own comment says. I will apply the same rule here by adding a null check before `can`. A workspace with an unknown permission then rejects drops instead of throwing.

The third problem is in the move handling. When the item lands just below an add-application row, the code calls `moveItemAndNotifyAdapter(toPosition, newIndexInWorkspace)` to move it up one slot. But `toPosition` keeps pointing at the old slot. The code after that works out the target workspace from "the item above this one", so it probably works from a position the item has already left. I will update `toPosition` to `newIndexInWorkspace` right after the move, so the rest of the method refers to where the item really is now.

For tests, I want to pin three things down. First, after `setDataAndRefresh`, the adapter's item count and contents stay the same until the main looper runs, and once it has run they match the new session. Second, the drop check returns false, without throwing, for application and workspace targets whose workspace has a null permission level. Third, an application dropped just below an add-application row ends up above that row and is assigned to the right workspace.